The pay detail fragment crashes or misbehaves in two situations. When Android recreates it after a configuration change or process death, it cannot be instantiated, because the only constructor takes an Activity argument. And when the dialog is closed while a WeChat or Alipay pre-order request is still in flight, the request keeps running and its callbacks later touch a fragment whose view is gone. The fragment should survive system recreation and still have the host activity available. Pending order requests should stop delivering results once its view is torn down.

Right now PayDetailFragment has only the constructor that takes an Activity, marked with @SuppressLint("ValidFragment"). The framework rebuilds fragments through a no-argument constructor, so restoring this one fails. Also, the activity field is set only by that constructor, and payByZfb casts it to CloudPayActivity to start Alipay. So even a restored instance would hold a null activity. On the network side, the WeChat path (getWechatPreOrder) and the Alipay path (createAliOrder) both build an rx chain, subscribeOn a new thread and observeOn io, and throw away the Subscription. Nothing ties those requests to the fragment's lifecycle. A response that arrives after dismissal still runs the callbacks, which call payListener and the host activity.

I'll add a public empty constructor and keep the existing one for current callers. In onCreate, if activity is still null, I'll fill it from getActivity(), which is attached by then. That keeps the field-based code working without rewriting every use of activity. Switching fully to getActivity() would be cleaner but touches more code. For the requests, I'll keep each returned Subscription in its own field, one for WeChat and one for Alipay, and unsubscribe both in onDestroyView before calling super. A CompositeSubscription would also do, but two fields keep the change small. onDestroyView fits because the callbacks deal with view and dialog state. Each field is null-checked, since the user usually triggers only one payment path, or none.

Edge cases: calling unsubscribe on an already finished subscription does nothing, so repeat teardown is fine. If the user taps pay twice, the field holds only the latest subscription, so an earlier one could still deliver. That is probably worth a look. A test should recreate the fragment through its no-arg constructor and check that activity is non-null after onCreate. A second test should start an order, destroy the view before the response arrives, and confirm payListener is never called.